The play/pause toggle in the video player view handles its own icon, cover image and player calls inline, so its behaviour can drift from the view's regular play and pause paths. A tap should do exactly what those paths do. A leftover first-time flag should also be cleaned up.

In the click handler, when mBdCloudVideoView.isPlaying() is true, the code calls setPlayImage(mPlayImgPath, true) and mBdCloudVideoView.pause() directly. Otherwise it hides mCoverImg, calls setPlayImage(mPauseImgPath, false) and calls mBdCloudVideoView.start(). The view already has pause() and play() methods. Any extra state they handle, such as timers, isComplete, or a restart after completion, is skipped when the toggle goes straight to the player. I'll have the toggle call pause() and play() and keep the callback_click("clickPause"/"clickPlay") reports. I still need to confirm that play() hides the cover and swaps the icon the same way the inline code does. I also need to check that neither method fires its own callback, which would report the click twice.

The isFirstTime field looks unused apart from being reset to true during release. I'll remove it and its reset. Tests should check that a tap on a playing view pauses it and shows the play icon, and that a tap on a paused view hides the cover and starts playback.